The browse screen tests can only open a screen from the Discover tab. The helper that pushes a screen always looks up the FragmentDiscover and navigates forward from it, even when another screen is already on top. As a result, nothing covers the "more" lists reached from Discover: the Recommended Series list, the Featured Shiurim list, and what happens when an item in them is tapped. We want the tests to open a screen from whatever is currently shown, and to check that each of these lists shows only its own items and opens the right detail screen.

Right now `show` gets the activity's support FragmentManager and passes it to `discover`. That function walks every fragment and its child managers depth-first and returns the first FragmentDiscover it finds, and `show` then calls `navigateForward` on it. It does not check visibility at all. So a FragmentDiscover on a hidden tab, or one lying underneath a pushed screen, still ends up as the starting point. That works for screens opened straight from Discover. It does not reflect chains where a second screen is opened after the user has already drilled into one.

I want to replace the lookup with one that finds the innermost visible TransitionFragment. For each visible fragment it recurses into the child manager first. If a deeper visible TransitionFragment exists, that one wins. Otherwise the fragment itself is returned, provided it is a TransitionFragment. Hidden fragments are skipped completely, which keeps background tabs and covered screens out. I am probably relying on `navigateForward` being declared on TransitionFragment rather than only on FragmentDiscover; that still needs checking. The descend-first order matters, because the outer host is likely a TransitionFragment too, and returning it would push the new screen at the wrong level. One edge case is a visible fragment with no TransitionFragment anywhere in it. The loop then moves on to the next fragment, and `show` gets null if nothing matches, which would fail loudly anyway.

For the test, I read the HomepageDetails from MainViewState's `discoverLiveData`. That lets the lists be built from the same featuredSeries and editorsPicks data that Discover itself uses. The test opens PreloadedSeriesFragment and asserts that "Parsha Insights" appears while "Mishna Review" does not. It then taps into the series and checks that the series screen is shown without unrelated content. After that it opens PreloadedShiursFragment from that series screen, which exercises the new top-of-stack lookup. Tapping "Vayera: Open Tents" should land on the full shiur title, and the previous series should no longer be showing.